The add-device screens cannot work directly with a catalogue product model, ProductModel.DeviceModel. They look for it under other names: type, deviceName, modelIds, modes, parentCode and attributes. They also expect to receive it as a Parcelable fragment argument under "data", and DeviceModel cannot travel that way today. Other screens, such as the gateway AP Wi-Fi fragment, now hold a DeviceModel where they once held a separate info type. The model should be passable between screens whole, with its catalogue fields intact, and readable under the names those screens already use.

DeviceModel is a plain Kotlin class. Its constructor takes pCode, portNum, modelCode and model, and it carries many mutable catalogue fields: ptype, images, the modelCodeArray, defaultSubDevice, childRange and dpList. It already offers alias getters for the add-device screens, such as pcode, typeCode, name, iconUrl, image, imageUrl, modelCodes, subDevices and chMap. The screens also read type, deviceName, modelIds, modes, parentCode and attributes. Those I add as further read-only getters over the same data: type maps to modelCode, deviceName to model, modelIds and modes to modelCodes, parentCode to pCode, and attributes to dpList. Nothing is stored, so they cannot drift from the underlying fields.

The harder part is passing the model as a bundle argument. Writing a field-by-field Parcelable would mean listing every catalogue field, including nested lists of DefaultSubDevice and RecDeviceDpModel. Those types would probably need to become Parcelable too, and every new field would need to be remembered here. Gson already reads these models from the catalogue, so I write the whole object as one JSON string in writeToParcel and rebuild it in CREATOR with Gson.fromJson. I mark CREATOR @JvmField so the framework finds it as a static field. This costs a little speed, but a product model is small and passed rarely.

There are edge cases. Gson's reflective construction bypasses the constructor and property initialisers, so any field not in the JSON may come back null or zero rather than its declared default. Transient or derived state will not survive. A test should parcel a fully populated model, unparcel it, and check pCode, modelCode, model, ptype, the code array, sub devices and dpList. It should also check that the new aliases on the result return the same values as the fields they map to.